Switching the language on the sign-up screen currently leaves the form out of step. The sign-up tasks that fetch the labels for the new language need to reach the form's error line and the consent forms list under the names they use, and they cannot today. The wanted result: after a language change, a stale error message is cleared when the new labels arrive, and the consent list and the practice's extra form fields reload in the chosen language. This matters because a half-translated form, or an old error left on screen, confuses people who are signing up.

The sign-up binding class exposes the views it looks up in bind, from ivBack through btnSignup. All of them are final fields set in the constructor, and the consent list is available only as rvCustomFields. It has no field for the form's error line. The sign-up tasks that run after a language change refer to errorText and recyclerView, so on the binding side they have nothing to work with. On the activity side I am adding labelsLoaded, applyLabels, refreshViews and a getter/setter for signupAdapter, so the tasks can update labels, fields and adapter there.

I considered adding two more constructor parameters and final fields. The constructor already takes a long list and may have other callers, so widening it is risky. Instead I add two non-final public fields and fill them in bind after the instance is built. recyclerView is just rvCustomFields under a second name, so it is the same view and no extra lookup is needed. errorText comes from view.findViewById(R.id.errorText).

There is an edge case. I do not null-check errorText the way the required views are checked, because I do not know that every variant of the signup layout has that id. If a layout lacks it, the field stays null and bind still succeeds. That means whichever task clears the error line has to guard against null, and I need to check that code. I also need to confirm that R.id.errorText exists in the resources so this compiles. Because the fields are mutable, something could reassign them later, and I accept that for now.

A test should bind the signup layout and check three things: binding.recyclerView is the same instance as rvCustomFields, errorText resolves to the view with that id when the layout has one, and bind does not throw when it does not. At the activity level, changing the language should clear the error text once labels load and reload the custom form elements in the new language.